The FM message view holder keeps the bracketed album name in a field called mSinger. It is never a singer: the field is shown as the album label and used as the title prefix when the track is posted for playback. Please rename it so it says what it holds and the code is no longer misleading. Behaviour must not change.

Right now, binding an FM item sets mSinger to the album name from fm.getAlbumName(), wrapped in full-width brackets. That value goes into the mAlbum text view. When playback starts, the same string is joined with mName to form the event title, and the artist argument of MusicEvent is passed as an empty string. Nothing ever holds an artist. The name mSinger is wrong and invites someone to pass it as the artist later. I'll rename it to mAlbumName, which matches the nearby mAlbum view and the getAlbumName() source. Dropping the brackets from the stored value would be a different change, because both the label and the title prefix depend on them.

It's a private field, so only its assignment and its two reads in this class need updating: the label text and the MusicEvent title. The output stays identical: the same bracketed label, and a title of album plus track with an empty artist. A test could check that binding an FM message gives the label "【album】" and that playing it posts a MusicEvent with an empty artist and the title "【album】track", as before.